Several members that the menu and board code rely on have names that say little about what they hold or do. The game's text table in IntroScreen is called "labels" even though it also holds dialogs, prompts and the help, about and story pages. SpriteLayer's sizing and tile-sheet setup methods are named vaguely. These names are being made descriptive across the project, and the board and frame building in GameData must keep compiling and keep producing the same frames and maps.

GameData builds the menu frames by sizing tabs from text lengths. The score board frame takes its tab width from the length of entry 6 of IntroScreen's text table: that length plus 3, times charWidth, divided by cellSize. The right-hand panel takes its width from entry 30 plus 1, computed the same way. After that, a SpriteLayer is created and sized with init(frame.length, frame[0].length). It is then given its tile graphics through setTiles. Regular boards use boardImage at tileWidth by tileHeight. Custom levels use tileImage at 11 by 11. Any exception from that step is swallowed. Nothing here is wrong in behaviour. The problem is that the members it calls are being renamed elsewhere: the IntroScreen array becomes texts, and on SpriteLayer init becomes setSize and setTiles becomes setTileSheet. So these call sites have to follow or the file stops compiling.

I'm keeping this to a pure rename at the call sites. The indices 6 and 30, the padding terms, the flags and the 11 by 11 tile size all stay as they are. The comment about 6-letter labels giving 7 cells still holds. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing, which is what the rename is meant to remove. Other renamed members in the same pass, such as DialogScreen's tile size field and GameSession's level start, have their own call sites. Any remaining uses of the old names in GameData or other files still need a search so that nothing refers to them.

A test should check that the score board frame and its right-side panel come out the same width as before. It should also check that a regular board and a custom level map get the same dimensions and the same tile sheet as before. A clean build with no references to the old names confirms the rest.